The overlay part of the game canvas's paint routine is hard to read and maintain. It threads the same Graphics object and the same game object through a long chain of throwaway local copies (g2 through g12, g14, game2 through game12), so each block that draws the flash, film bars, movie bars, mask, poem text, message box, text lines, black screen and fade wipes names a different variable for the same thing. I want this section to refer to the drawing surface and the game state directly and consistently, with rendering and per-paint counters behaving exactly as they do now.

The overlay section of the paint method starts by assigning `canvas` to `g2`, and each later block takes a fresh alias from the previous one: `g3 = g2`, `g4 = g3`, on through `g6 = g5`, then `g7 = canvas` restarts the chain, which runs on through `g12 = g11`. `game` gets the same treatment with `game2`, `game3`, `game4`, `game5`, `game10`, `game11` and `game12`. After the frame border work, `g14 = g13` exists only to pass to `frameSprite.drawFrame`. Every one of these is a plain reference copy. None of them is reassigned before use, so they all point at the same Graphics instance and the same ScriptGame instance the whole time.

The aliases add nothing, but they make the code misleading. In the mask block, for example, the condition reads `game3.maskOn` and then `game4.activeHandler`. A reader has to trace the chain back to see that these are the same object and that `game4` is not some other state. The blackout block tests `game5.blackLevel` and then decrements `game10.blackLevel`, which looks like two different counters until you resolve the aliases. That is the readability cost I want to remove.

My plan is to replace every use of a Graphics alias in this region with `canvas`, every ScriptGame alias with `game`, and `g14` with `g13`, then delete the alias declarations. I am keeping `printerRef` and `boxRef`. Each is assigned once from a field read and then used throughout its block, so it acts more as a shorthand than as a chain, and dropping it would touch many more lines for little gain. I could go further and tidy the identical-branch colour ternaries or the hard-coded 240/320 in the mask fills, but those are separate questions about behaviour. I will leave them alone here so this stays a pure rename with no semantic change.

I need to watch that no alias is reassigned or shadowed between declaration and use, which would make a substitution change behaviour. From what I can read, none is. I also need to get the order of the per-paint mutations exactly right, because these are paint-timed counters: `flashR--`, the `pendingCount` increment or decrement and clamp to 7, `--blackLevel` with its `pendingSteps`/`transitions` release and `blackArgs = null`, and the `++fadeDirection`/`--fadeDirection` checks against `cols + 5` and `-cols - 5`. These all operate on the same object before and after, so the sequence is unchanged. The `setClip` calls stay where they are. The first `setClip` now goes directly on `canvas` instead of through `g2`.

Nothing outside this method should need to change, because the aliases are locals. I still need to confirm that `canvas` and `g13` are in scope where I use them and that no later code refers to a deleted name. The compiler will catch any I miss.

For verification, the strongest check is that rendering is identical. A recording Graphics stub driven through paint with flash, film mode, movie mode, mask, message box with choices, text lines, blackout and both fade directions active should produce the same sequence of setColor, setClip, fillRect and drawRect calls as before. The test should also pin the counter progression per paint. `flashR` should fall by one each paint. `pendingCount` should stay clamped at 7. The blackout should release its step exactly when `blackLevel` reaches zero. The forward wipe should release at `cols + 5` and leave `fadeDirection` set, and the reverse wipe should reset `fadeDirection` to 0 at `-cols - 5`.